When loading a category's products in the image grid fails, nothing happens: no message appears and the user is left with an empty or stale grid. Show an "check Internet connection" notice instead. Also, the fragment should stop holding on to its activity once it is destroyed.

Right now the onFailure callback of getProductForCategory checks that getActivity() is non-null and not finishing, then does nothing inside that block. The guard is already there, so I only need to show a long Toast with "Please check Internet Connection" inside it. That matches the wording the checkout screens use for their network failures, except that they capitalize "Check". The guard still keeps a detached or finishing fragment from trying to show it.

Separately, mActivity keeps a reference to the host activity after the fragment is gone. I will clear it in onDestroy. I won't null it unconditionally, because mActivity may already point to a newer grid's activity, probably because the field is shared across instances. I'll check how it is declared and assigned. So I only clear it when it still equals getActivity().

Tests should pin down two things. A failed product request shows that toast while the activity is alive. Destroying an older fragment does not wipe a newer fragment's reference.